The age and portrait effect call in the byte-face remote data class cannot serve live photos. It always reads the first base64 image from the response, so a video result has nowhere to go. The request is also built with empty strings for the action, version, nonce format and signing value, so it cannot be configured. On top of that, the class still imports the old Resource, logging and app-context helpers that the rest of the app has moved away from. The call should return a video result when one is asked for, take its request parameters from app settings, and use the shared helpers.

Today `allAgeEffect` takes a picture URL, a genre id and a transfer type. It returns `Resource.ResourceError(AnalysisResult.NoNetwork)` when the network is down. Otherwise it formats a random nonce with `String.format("", Nonce)`, which always yields an empty string, and signs with an empty third argument. It then calls `volcanoFaceService.fetchEffect` with empty action and version strings. The result is always read as `data.binaryDataBase64?.get(0) ?: ""` and passed into the `statusCode == 10000` branch. So the request parameters are blank literals, and there is no path for an effect that answers with a video.

I want the same upload, signing and status handling to serve both cases. The obvious alternative is a second, near-copy of `allAgeEffect` for video. That would duplicate the network check, the compression and upload, and the error mapping. Instead I add a `video: Boolean = false` parameter. Existing callers keep their behaviour without edits, and only the fetch-and-extract step branches. In the video case the live photo response carries `data.video`, so I call a separate `fetchEffectVideo` on the service that returns a response type with that field. Both branches produce a `(code, string)` pair that I destructure into `statusCode` and `returnImage`. I keep `returnImage` as `var` as before, so everything after the branch is untouched.

The action, version, nonce format and signing value move to `Settings.get` under `effect.*` keys. That replaces the empty literals with configured values, and both branches share one `AgeRequestBody` instance. Those keys have to exist in whatever backs `Settings`; otherwise the nonce format or signing value would be wrong at runtime. That needs a look.

The rest of the file catches up with the move the other files are making. `Resource` now comes from `app.data`, which the view model coroutines already import. Logging goes through `util.AppLog.log` instead of `app.log.AppLog.d`. The package name for the compressed cache path comes from `AppHolder.getApp()` rather than `App.c.a()`, the same holder `ResultViewModel` switches to. `toUri` is taken from `androidx.core.net`. Beyond this file, the service needs the new video endpoint and its response DTO. The repository layer probably has to pass the `video` flag through to this call, and the live-photo caller has to set it.

For edge cases, the image branch keeps its old fallback to `""` when the base64 list is null, so the existing "empty result" handling still applies. For the video branch I need to check how `data.video` is declared. If the DTO allows null, I need the same empty-string fallback so the `returnImage != ""` check behaves consistently.

A test should pin down four things. With `video` left at its default, only `fetchEffect` is called and the first base64 entry comes back. With `video = true`, `fetchEffectVideo` is called and `data.video` comes back. Both paths map code 10000 with a non-empty string to success in the same way. The nonce and signature inputs come from the configured settings values rather than empty strings. The no-network short-circuit should still return before any upload or fetch.